The multiple-add action mode callback hands off its work through two opaque static helpers on the fragment whose names say nothing about what they do, so it is hard to see that closing the mode commits the typed text and then ends multiple-add. Make that flow read plainly. Also, when no due date has been chosen yet, the due-date picker should not be seeded with today's date as if one had been set.

Right now `onDestroyActionMode` calls `TaskListsFragment.access$1900(fragment, fragment.multipleAddEdit)` and then `access$3200(fragment)`, and the add item runs the same first helper. The names are unclear, but the comment says closing passes the edit text's content on just as the add button does, before the multiple-add state is torn down. The add button's path is the editor action, so I build a `MultipleAddEditorActionListener` for the fragment and call `onEditorAction(fragment.multipleAddEdit, 0, null)` in both places. The listener then does the submit the IME action does, so there is one code path and not a second copy in the callback. For the teardown I call `fragment.endMultipleAdd(false)`. That means `endMultipleAdd` can no longer be private and has to become package-private. Passing false matters: the mode is already being destroyed, so it must not try to finish it again. The method's doc says it does nothing outside multiple-add mode, so a repeat call is harmless.

For the due item, when `multipleAddDate` is null I pass null to `showDatePicker` in place of `new Date()`. `java.util.Date` is then unused here and its import can go. `MainActivity.showDatePicker` probably needs a look to make sure it takes null and picks a sensible starting day itself. A test should check two things. Closing the mode with text in the field adds that text and leaves multiple-add off. Opening the due picker with no date set leaves `multipleAddDate` null until the user picks one.